Across the app's fragments, the server's "success" response code is written as the bare number 200 in dozens of places. In the fans-list fragment this happens in four callbacks: loading the friend list, loading friend groups, and two callbacks that act on selected friends. Nothing ties these to one shared definition. That makes them hard to find and easy to get out of step if the success code ever changes. I want every success check to refer to one named value in the application package, with each request behaving exactly as it does today.

Today each response handler in Friend_fensiFragment parses the body with MyTool.GsonToBean. A null result shows the generic error toast. It then compares getCode() against the literal 200. The friend-list callback then clears or appends data depending on refreshType. The group callback stores mFriendGroupDatas. The two ReturnData callbacks reset page to 1 and reload. Any other code shows the server's message, except that one ReturnData callback also reloads page 1 on 201 without showing it. The same literal appears in the other fragments I'm touching: ClassHomeFragment, SearchTopicFragment, MyJifen_MeFragment, TopicFragment, UploadFragment, and the consulting, message and interview fragments.

The problem is only the scattered magic number. I want all of these to compare against Constant.Success in the application package, which is the obvious home for app-wide values. Adding a private constant to each fragment would still leave many definitions. A helper such as an isSuccess method on each data class would mean touching every JSON bean, and some fragments parse ReturnData first and a richer bean second. A plain int comparison keeps every call site's structure the same. Where a fragment doesn't yet import Constant, I add the import, as this one needs.

The value must be exactly 200 and must compare the same way getCode() returns, so that nothing changes in behavior. Before switching I confirm Constant.Success is defined that way. The != form in MyJifen_MeFragment still has to fall through to its to_json_error toast on any other code. A comment in this fragment says codes 200 and 201 both reload page 1. Any separate 201 handling is left as it is, but it still needs a look, along with any other literals in files I haven't gone through yet. InterviewFragment still calls getCode() without a null check, and I'm leaving that as it is.

A test should drive each handler with a body whose code is 200, one with some other code, and one that fails to parse. It should check that the first takes the success path, meaning data updated or page reset to 1. The second should show the server message, and the third the error toast. These results should match what happens today.